The AnalyticsUtils helper class has gathered thin wrappers that only forward to other calls. getCurrentAccount just returns getStoredAccounts, getViewLabel just returns getViewRect, and throwIfFatal and onUnhandledError only pass errors on to RxJava. These aliases add surface without adding behaviour and make the class harder to navigate. The class should keep only helpers that do real work.

AnalyticsUtils holds a few one-line pass-throughs. getCurrentAccount returns getStoredAccounts() unchanged, and despite its name it yields the full list of stored accounts, not a single current one. getViewLabel returns getViewRect(view), which is a misleading name for a screen-bounds rectangle. throwIfFatal delegates to Exceptions.throwIfFatal and onUnhandledError delegates to RxJavaPlugins.onError. These last two are the only reason the class imports io.reactivex.exceptions.Exceptions and io.reactivex.plugins.RxJavaPlugins.

I'll delete all four wrappers and drop those two imports. Keeping them as deprecated aliases would preserve the confusing names, and the underlying calls are already public, so callers lose nothing. Every call site probably has to move to the real target. Callers of getCurrentAccount switch to getStoredAccounts, and callers of getViewLabel switch to getViewRect. The error helpers should be replaced with Exceptions.throwIfFatal or RxJavaPlugins.onError directly, and I still need to search other files for those callers. No behaviour should change, so a compile check plus the existing tests around account loading and view rects should be enough. A test could pin that getStoredAccounts still returns an empty list when no user JSON is stored.